The settings tab has several lifecycle and state bugs. The worst is the sleep-time switch: when a user turns it on and the server refuses (for example because the service was stopped outside the app), an error toast appears but the switch stays on and the sleep-time frame stays visible, even though nothing was saved. A failed "turn on" should put the switch back off. Changing the window while already on should still leave it on. The screen should also stop holding a stale context across instances, keep its broadcast receiver registration matched to each view, and stop changing the notify-me list off the main thread.

In the switch listener, turning sleep time on calls setupSleepTime and turning it off calls removeSleepTime. Only afterwards does the listener set isRegisteredSleep to the switch state. removeSleepTime already undoes the flag when turning off fails. setupSleepTime has no such undo: its callback closes the dialog, and on a 200 reply it updates the labels. On -2, 210 or any default code it logs, retries or shows a toast, then breaks out with the switch still checked. So a refused "on" leaves the UI claiming a sleep window that the server never stored.

setupSleepTime runs before the listener updates the flag, so I can read isRegisteredSleep at the top of the method and capture it as a final local. That value is false exactly when the switch has just been turned on, and true when an existing window is being changed. I will make the 200 and 210 branches return from the callback. For 210, the retry takes over and the switch should not flip. Every other path falls through to one block. If the switch was not registered before, that block unchecks the switch silently, so the listener does not fire again and send a remove, clears the flag and calls checkStateFunctionService so the frame hides. Putting this in one place after the switch is simpler than adding it to each failing case. Any other codes that reach a break will also count as failures, which I think is right, though it needs a check against the reply codes the server can actually send.

mContext is a static field. A static Context outlives the fragment and is shared between instances, so a recreated tab can end up using an old activity's context. It becomes an instance field. Nothing static should read it, but I still need to check that.

The receiver is registered on the host activity in initReceiver but unregistered in onDestroy. If initReceiver runs once per view creation, which is probably the case, a fragment whose view is destroyed and rebuilt on the back stack registers again without unregistering first. I will move the unregister to onDestroyView so each view has one register and one unregister. That depends on initReceiver really being called from view creation, so I need to confirm this before relying on it. An unpaired unregister throws IllegalArgumentException.

In the notify-me task, executeDataListNotifyMe replaces the list the adapter reads, and it runs on the background thread. I will post that call to a main-looper Handler. AsyncTask queues onPostExecute on the main thread only after the background work returns, and my runnable is posted before that, so the list changes before the redraw. The empty-list and null-list behaviour stays the same; only the thread changes. listMsisdn has to be effectively final for the runnable to capture it.

The test should extend the sleep-time scenario. After the switch has been turned off, mark the account inactive on the fake server, then toggle the switch on. Wait for the server's toast "The MCA service is not active yet". Then assert that the switch is unchecked and layoutSettingFrameSleepTime is GONE. A second check would also be useful: a failed window change with the switch already on should leave it on.